Gem bags fill from ground items as soon as a player touches them, which ignores the drop's pick-up delay and owner restriction. A freshly dropped stack gets swallowed immediately. Bags should only collect items the player could actually pick up through vanilla.

Right now onPlayerTouch is injected at HEAD of playerTouch. It therefore runs on every touch, before vanilla checks whether the pick-up delay has expired and whether the owner lets this player take the item. The bag logic walks the inventory, calls GemBagItem.tryInsert for each bag, writes the shrunken stack back with method_6979, and stops once the stack is empty. None of that respects the gating. Instead of copying the delay and owner checks into the mixin, I'll move the injection point to the Inventory.add invocation inside playerTouch. That call is probably only reached once vanilla has decided the player may take the stack, so the bag sees exactly the items the player may take. A partial insert still leaves the remainder for vanilla's add, because the stack is written back before that call runs. The comment mentioning the HEAD hook needs rewording.

The test should give the drop a pick-up delay of 5. After one tick it checks that the bag still holds 250 diamonds. After five more ticks the bag reaches 256 and 4 diamonds stay on the ground with the entity alive.